Tracker types are written as bare integers like 5 throughout the app. In AddSleepLogFragment, getTrackerType returns 5 with no hint that this means sleep. Replace these literals with named tracker types so the code is readable and can't silently drift.

Right now AddSleepLogFragment.getTrackerType returns the literal 5. The same literal appears in the sleep splash activity, SleepTrackerActivity and SleepViewModel. Elsewhere, tracker codes are spelled out as raw integers: in the TrackersDialog display order, and in the progress module's allowed-graph list, color switch and name switch. Nobody reading 5 knows it means sleep. A typo would compile fine and quietly route the screen to the wrong tracker.

I'll reference a shared TrackerType holder in the tracker package, so the return becomes TrackerType.SleepTracker. I'm not converting to an enum. getTrackerType is declared to return int, and the values are also used as switch case labels in ChartUtils, so they need to be compile-time int constants. Each constant has to keep its current numeric value, SleepTracker being 5, because these codes probably travel to the server and are compared against model data. A test should assert that the sleep fragment, activity and view model still report 5. Whether another component such as CircularAddLogFragment or TrackerViewModel also hard-codes tracker codes still needs a look.